Job 13.1 (view and edit my cart) has no end-to-end check. A guest opens a product link, adds the product, and opens the CART tab. They should see the product's name and the continue button with the total. Pressing "+" should raise the quantity in the guest cart on the server and update the total on screen. Today the guest cart does not reliably reach the screen, and edits do not reach the server. A guest cannot manage a cart, so this path needs to work and stay covered by a test.

The cart test class only covers the shared-cart job, run from the launcher activity opened by shopapp://carts/shared. Nothing drives the plain guest flow. In the repository, withItems copies the order with new items and totals but does not mark it changed. So a local "+" is probably never treated as an unsynced edit and never pushed to the server. Nothing copies a freshly fetched server cart into localCart either, so the CART tab can lag behind what the server holds. CartViewState.isUserAllowed also compares the owner id with the signed-in user. A guest's cart maps to OrderCustomerBo.EMPTY rather than null, so the guest probably loses the owner controls, including the continue button.

I'll fix each of these where it sits. withItems will set isChanged so the sync loop pushes the edit. The repository's init will start a watcher that copies each new server cart into localCart while there are no unsynced edits, so a fetch never overwrites pending changes. isUserAllowed will accept the EMPTY owner. cartGet will route through a fetch job instead of calling getAuthCart inline. How that job picks between the guest and the authenticated cart still needs a check.

The test opens shopapp://products/freshmart-unirii/1001 and taps "Add to cart · 5,99 lei". It then opens the upper-cased cart tab and waits for "Mere rosii 1kg" and orders_cart_continue with "5,99 lei". After tapping "+", found by content description in the unmerged tree, it waits until backend.cart(null) holds quantity 2 and the button reads "11,98 lei". This pins both the server update and the screen update.